Ad exposures in the category book list are reported at the wrong times as the user scrolls. Past the first page, the ad slot's position is mis-computed, so real impressions go unreported or stray ones fire. Exposure should be reported when an ad is actually on screen, with the correct ad identified.

In the onScroll handler of the book list, the ad slot's position is computed as adOffset plus indexInPage times pageSize, where indexInPage is firstVisibleItem % pageSize. That remainder is a position within a page, not a page number. Multiplying it by pageSize gives a meaningless index that jumps around as the user scrolls. The same remainder is also passed to bookAdapter.exposeAd as pageItem, so even a hit would name the wrong ad. What I need is the page that holds the first visible row: firstVisibleItem / pageSize. The slot for that page then sits at adOffset + pageIndex * pageSize.

I will use that page index both in the visibility check against firstVisibleItem and firstVisibleItem + visibleItemCount, and as the argument to exposeAd. This probably matches how the adapter numbers its ads, one per page, but that still needs a look. A test should scroll to the second and later pages and check that exposeAd gets the matching page index only while that page's ad row lies inside the visible range.